The activity screens launch their background coroutine jobs by passing a trailing null after the activity argument. That null carries no information and clutters every call site. The job constructors should take only the arguments they actually use, and the screens should keep loading and exporting as they do now.

In onCreate, MergeSelectActivity starts its loading work through z_2.p on the lifecycle scope with new MergeSelectLoadJob(this, null). The second argument is always null here. The same pattern appears in ITPSelectActivity, ITPSortActivity, SelectResultHandler, SortClickListener and MergeSortActivity. The trailing slot is probably a continuation or similar parameter that every caller leaves empty, so it is noise at each call site.

My plan is to drop that parameter from the job constructors and update every caller to match, so this line becomes new MergeSelectLoadJob(this). The surrounding z_2.p call keeps its arguments and its lifecycle scope. I still need to check whether any job actually reads the second field internally, and whether anything else constructs these jobs with a non-null value. A test should confirm that each screen still starts its job when created and that the work still runs inside, and ends with, the activity's lifecycle scope.